In CameraStreamManager, the private error handler has the unclear name getLogMaltError. It reads like a typo or a getter, even though it only logs a Throwable. It should get a clear name that says it logs errors, so the stream-session error path is easy to read and to search for.

Inside CameraStreamManager there is a private helper, getLogMaltError(e: Throwable). It returns nothing, updates the stateCounter/moveToNextValue bookkeeping, and handles the failure. The name is misleading: the "get" prefix suggests a getter, and "Malt" is unclear. The only caller I know of is the error callback of the subscription on repository.fetchDocument2(streamType). The success branch there goes to connectSession and the failure branch passes the error to this helper. I want to rename it to logError, which says what it is for.

This is a rename only. The body, the counter arithmetic and the subscription chain with Schedulers.io() and AndroidSchedulers.mainThread() stay exactly as they are. Because the method is private, any references must be inside this class. I still need to search the class for other uses of the old name before renaming. No behaviour changes, so the existing tests only need to keep compiling and passing. If a test exists that covers the fetch-failure path, it should still see the error handled without a crash.